The acid fan-processing code wraps the registered effect lookups in explicit MobEffect casts when it builds the COTH and CORROSIVE effect instances. The casts are noise. I want them gone, along with the import that only they use. The wider cleanup does the same to similar redundant casts across the mod, so the code reads cleanly and stays easier to maintain.

Right now, when an entity in the acid stream is a LivingEntity, the code calls m_7292_ twice. The first call applies a MobEffectInstance of ModEffects.COTH for 600 ticks, and the second applies ModEffects.CORROSIVE for 100 ticks, both at amplifier 0. Each registry lookup is cast to MobEffect with (MobEffect). The registry objects are probably already typed to a MobEffect subtype, so get() probably returns something the constructor accepts without a cast. The cast adds nothing, and it is the only reason the MobEffect import is there.

I'm dropping the casts and the import. I'm not reworking the registry declarations, because the casts are the problem, not the types. Durations, amplifiers and the instanceof guard stay exactly as they are. I should check that both registry fields are declared with a MobEffect type, since otherwise this won't compile. A test only needs to confirm that a living entity still gets both effects with the same durations.